Several view-layout spots use bare magic numbers such as -1 for layout sizes. One of them is in TimeCropHandler, where totalAreaView is enlarged for TimeCropSeekBar. Readers have to know that -1 means "fill the parent". These spots should state their intent with the named Android layout constants, and behaviour should stay the same.

In TimeCropHandler, the code makes totalAreaView large. It reads its RelativeLayout.LayoutParams and sets width and height to -1. It sets leftMargin from the anchor view's window location plus half its width, then reapplies the params. The -1 is MATCH_PARENT, but nothing in the code says so. Nearby files lean on comments to explain the same kind of literal. I want to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. That way the meaning lives in the code, not in a comment. It also matches how the other call sites are being cleaned up.

The margin calculation and the logging stay as they are. There are no edge cases, because the constant's value does not change. A test could check that after the big-area branch runs, totalAreaView's params are MATCH_PARENT both ways and leftMargin equals the anchor's x plus half its width. Any other bare -1 or -2 size literals in the project still need a look for the same treatment.